The location list adapter calls the image-loading library and the support library's local broadcast manager through one-letter class and method names, such as `t.a(...)`, `x`, `e` and `android.support.v4.b.c.a(...)`. These names don't match the libraries' documented public API, so the code is hard to read and review, and it is likely to break when the dependencies are built or updated normally. The icon loading, the failure fallback and the rename broadcast should call the libraries by their real, documented names. What the user sees must stay exactly the same.

When the adapter has a URL for a location icon, it builds an image request in one of two ways. Above API 19 (`Build.VERSION.SDK_INT > KITKAT`), it loads the URL with the check-circle mipmap as both placeholder and error image, applies a `CircleTransform`, and fits the result to the view. At 19 and below, it sets only the error image, resizes to the check drawable's intrinsic width and height, and applies the same transform. Both branches pass a callback whose success method does nothing. The failure method tints the icon background with `iconStatusYes` on Lollipop and above. Today all of this is written as chains of `a(...)` and `b(...)` on a type `x` with a callback type `e`. Separately, after a name change, the adapter sends an intent through `android.support.v4.b.c.a(...).a(intent)`.

The problem is that none of these names carry meaning. Reading `.a(...).b(...).a(...)`, I have to infer from the argument types which call is the placeholder and which is the error image. The same short name `a` stands for load, placeholder, transform and fit. These names also don't correspond to the documented API, so the code probably won't compile against the libraries as published. I want each call to state its intent: `Picasso.with(...).load(...).placeholder(...).error(...).transform(...).fit()`, then `into(view, Callback)` with `onSuccess` and `onError`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

I am only renaming to the real API, not reworking the logic. I could merge the two SDK branches or swap the callback for a simpler `into(view)`. I won't, because the branches really differ. The older path has no placeholder and sizes explicitly instead of using `fit()`, and the error callback does real work. Keeping the structure one-for-one means the mapping is easy to check. I must not mix up the order: the first `a(int)` after loading is the placeholder and `b(int)` is the error image. In the KitKat-and-below branch, the lone `b(int)` is error, not placeholder. The two-int `a(width, height)` is `resize`. The trailing no-arg `a()` in the newer branch is `fit()`.

The geofence list adapter uses the same library through `com.a.a.t`, so it needs the same conversion of `with`, `load`, `placeholder`, `error` and `into`. Its `.a(new ImageFadeListener())` call has no obvious public counterpart, so that line still needs a closer look. I should also search for other uses of the `com.a.a` or `android.support.v4.b` packages and check that the build's dependencies expose the documented classes.

A test should pin down the behavior I'm preserving. On API levels above 19, the icon shows the check placeholder while loading and gets fit and circle-cropped. On 19 and below, it is resized to the check drawable's intrinsic size. On a load failure on Lollipop and above, the background tint becomes `iconStatusYes`. A test on the rename path should confirm that the broadcast still carries action `ch.soil2.followappforandroid.CustomGridViewAdapter` with extras `Type` set to `online` and `uniqueId` set to `afterchangename`, and that a local receiver gets it.